Swipe-to-delete on the notification message list misbehaves whenever the swipe setup runs more than once on the same list. Each setup leaves another swipe handler attached, so gestures are handled repeatedly. Only one active swipe handler should ever be attached to the list.

Right now `setupSwipeToDelete` builds a `SwipeToDeleteCallback`, wraps it in a fresh `ItemTouchHelper`, and attaches it to `binding.recyclerViewListNotifyMessage`. It keeps no reference to that helper. If the method runs again, the earlier helper stays attached. Several helpers then share the list, and a single swipe can fire `onSwiped` more than once or fight over the view holder. I still need to check which call paths reach this method more than once. It could be `initViews` or some reload path.

My fix is to keep the helper in a nullable fragment field. Before creating a new one, I detach the previous one by attaching it to null. Then I store and attach the new one. On the first call the field is null, so the safe call does nothing. I prefer this over guarding so that setup runs only once, because the new callback captures the current `context`. The red swipe colour is still applied afterwards as before. A test should call the setup twice and check that one swipe triggers one deletion.